RegistCardActivity's check for an already-registered card no longer compiles or type-checks. It declares the result of getRegisteredCardInfo(issuerCode, patternNumber) as an IssuerInfo, but the lookup is for a stored registered card. The local needs the correct stored-card type so the registered versus new-registration screen logic works again.

In RegistCardActivity the registration branch calls mRegistCardViewModel.getRegisteredCardInfo(mIssuerCode, mPatternNumber). It holds the result in an IssuerInfo local, then uses whether a card came back to decide between hiding the input group and guide button or showing the new/change registration message. The lookup is keyed by issuer code and pattern number. That is the same pair the start-up code uses to find a stored DalteTecInfo card, where findDalteTec(cid, pno) returns a DalteTecInfo. So the registered-card lookup probably returns DalteTecInfo now, and the IssuerInfo declaration no longer matches.

The fix I prefer is to retype the local as DalteTecInfo and import it from the db.cloud package. Casting or converting to IssuerInfo would be wrong: IssuerInfo is brand/issuer metadata, not a stored registration. I still need to check the view model method's return type. I also need to check every getter called on registeredCardInfo further down, because IssuerInfo accessors such as getCardName may not exist on DalteTecInfo. The null case, meaning the card is not registered, must keep showing the registration message. A test should cover both paths: a stored card hides the inputs, and no card shows the message.